The release-recording test checks that the form validates its fields in order and that only one photo can be picked. It never checks what happens when the user taps the photo they picked. That photo should open in the image viewer, and the viewer should show it as the only image, at position 1 of 1. Extend the publishing tests to cover this.

Right now the release test empties the price field, goes through the validation toasts, and ends after it asserts that a second tap on release_recording_image_btn gives "最多选择一张照片". So the photo is in the form, but nothing tests tapping its thumbnail. I'll extend the same test rather than write a new one. The form is already filled and the one photo is already picked, so this is the cheapest setup. The test name should then say it also opens in the viewer.

First row 0 of recycler_recoring_release, then its image_image_view, and I click it. Then I take the next started activity from shadowOf(a) and start ImageShowActivity with that intent. A wrong target would probably show up when the intent is handed to start. Starting the viewer also lets me check what it renders. The image_show_index text should read "1/1", since there is exactly one photo and the viewer should point at the first. That catches off-by-one index bugs and a list passed in empty. I need to import ImageShowActivity. The TakeTest changes to square() and search are separate, and this test doesn't need them.